Several things go wrong in the web manager center page. Rotating the device flips the portrait/landscape state the wrong way round. Each rotation leaves the old web view alive. After pressing back or forward, refresh reloads the page we just left instead of the one on screen. Picking several files in the file chooser returns only one. All four should behave as a user expects.

In onConfigurationChanged the `landscape` flag is set to true for ORIENTATION_PORTRAIT and false for ORIENTATION_LANDSCAPE, which is simply inverted. I swap the two assignments and leave the `!isPay` guard and the reloadLayout() calls as they are. reloadLayout() clears the web view's cache, content and history and then calls setContentView again, but the old view is never detached or destroyed, so it leaks on every rotation. I remove it from its parent ViewGroup and call destroy() before inflating the new layout. Nothing after that may touch the old reference, and whatever reloads the page must use the newly inflated web view. That still needs a look.

In getBackForwardUrl, `currentUrl` is read from history.getCurrentIndex(). That is probably evaluated before the web view has actually moved, so it records the page being left. Refresh then reloads that page. Reading the entry at currentIndex - 1 when `isBack` is set, and currentIndex + 1 otherwise, records the page being shown. The early return above should cover the ends of the list, but I should confirm it guards both bounds. A test should push two history entries, click back and then refresh, and assert that the first URL was loaded.

In the file chooser result, a multi-select fills `results` from clipData but is then overwritten by `dataString`. I only fall back to `dataString` when `clipData` is null.